The app/game tab screen sometimes reports the featured page view to Firebase analytics more than once for a single fragment instance. The page view for each tab should be counted exactly once per fragment, so that home-page analytics are not inflated.

The featured tab is position 0, and the code reports its page view (pvHomeEvent with "app_featured" or "game_featured", depending on softType) when the pager is set up. It then marks the tab so that onPageSelected does not send it again. That is the intent, but this setup block probably runs again for the same fragment instance, for example when the view is recreated. On each rerun it reports position 0 again without checking reportedTabs. Separately, setupWithViewPager(viewPager) with its default autoRefresh turns on adapter-change observation in the TabLayout, which can rebuild the tabs and fire selection callbacks again.

My fix has two parts. I call setupWithViewPager(viewPager, false) so the TabLayout stops auto-refreshing from the adapter. I also skip the featured report when reportedTabs already contains 0. I still need to check that reportedTabs survives view recreation but not fragment recreation. A test should rebuild the view and confirm there is a single pvHomeEvent.